The book list in this fragment is shared by every instance of the fragment and is written from a background thread. When two lists are alive at once, or a load finishes after the view is torn down, books from one list leak into another or show up twice. Each fragment should show only the books it loaded itself, and the list should change only on the UI thread.

Right now `books` is a public static ArrayList, so every BookListFragment reads and writes the same list. BookLoadTask's doInBackground parses the JSON and calls `books.add(book)` directly on the worker thread. onDestroyView clears the list, but other fragments are still using it. showBooks then hands that same list to the adapter. With two fragments (probably different item types) loading at once, their results mix together. A list mutated off the main thread while the adapter may be reading it is also a race.

I'll make `books` an instance field. The task gets its own private `fetched` list, which doInBackground fills. showBooks, which runs on the UI thread, then does `books.addAll(fetched)` before the size check. That way the shared state only changes on the main thread. I keep returning null rather than reworking the AsyncTask's result type, which keeps the change small. The existing comment already says the result is always null. If a fetch comes back empty and `books` was already empty, the adapter is still left alone and only the spinner hides. Code elsewhere that reads `BookListFragment.books` statically still needs a look. A test should run two fragment instances and check that their lists stay separate, and that reloading does not leave leftovers from another instance.